The boolean on the two-form getters in DeletePlanEntityReq (getPlan, getEntity) and similar request classes has a different, misleading name in each class: modifiable, makeUpdateCall, returnActual, allowNull, dummy. Give it one name everywhere that says what true does, so callers stop misreading it.

In DeletePlanEntityReq, getPlan(boolean) and getEntity(boolean) return the no-argument getter's result when the flag is true and the raw field when it is false. The parameter is called modifiable, which suggests the caller gets back something mutable. It says nothing about choosing between the getter's default handling and the stored value. Across the sibling classes the same flag appears as makeUpdateCall, returnActual, dummy and allowNull. allowNull is the worst case: its own Javadoc says true never returns null. The inconsistency is the whole bug. The logic is fine.

I'm renaming the parameter to useDefault in every two-form getter and leaving the bodies alone. Java passes this boolean by position, so callers probably need no edits and behaviour stays the same. I'm not inverting the flag or adding methods, because that would ripple through every caller. The existing comment on getEntity still holds: both branches can return null, since that no-argument getter creates no default. A test should pin that true matches the no-argument getter and false returns the raw field, including null when it is unset.